Web pages opened in the in-app browser are given the device's location as soon as they ask, and the user is never asked. A page's location request should no longer be granted without the user's say, because location is personal.

Right now the chrome client in WebBrowserFragment answers every onGeolocationPermissionsShowPrompt by calling the callback with allow set to true and retain set to false, then calls super. Any page loaded in the browser, including light apps, gets location access without a prompt. A dialog asking the user would be the fuller answer, but it needs new UI and strings. The smallest correct step is to invoke the callback with allow set to false. I keep retain false so the answer is not remembered and a later prompt can still decide differently. I don't want to just drop the invoke and rely on super, because I'm not sure what the default does and the request could be left hanging.

The test should open a light app page in WebBrowserActivity and take the WebChromeClient from the page's shadow. It should call onGeolocationPermissionsShowPrompt with a callback that records the allow flag, starting at true, and assert that the flag ends up false. That needs assertFalse imported.